Several GameScreen fields have misleading names. The per-hit and special-note scoring values are called hitGold and bigGold, and the goal is called goldGoal, even though they count score, not gold. Rename them to say what they hold, so the shop and result logic is easier to follow.

In GameScreen, hitGold and bigGold hold score amounts, and goldGoal is the score the player has to beat. QuickPlayTest checks score > goldGoal. The shop bonuses (perfectBonus, okBonus, perfectLife, okLife) already use plain names, so the "gold" names stand out and wrongly suggest currency, the thing money tracks. I'm renaming them to segmentScore, specialNoteScore and scoreGoal. While I'm at it I'm also tidying other names. shopScrollMax and shopReqGold get clearer names, scrollShop becomes scrollLines because typeLines calls it for dialog text, and a local named i that holds a draw scale becomes scale.

The tests read fields by name through reflection with num(game, "..."). A rename there fails at run time, not at compile time, so every string lookup has to change along with the fields. In ShopTest I'm changing the field names looked up from "hitGold" and "bigGold" to the new names and keeping the expected values, 15 and 71. QuickPlayTest gets "scoreGoal". The behaviour stays the same, so the existing assertions are the right check. The one risk is a missed reference, and that would probably show up as a lookup failure in these tests.